The background palettes that implement GravityBackgroundColors name their surface slots inconsistently. Some number them from 1, some from 2, one has an unnumbered backgroundColor, and the UltraPremium dark palette uses backgroundLevelNN. A slot number says nothing about what the surface is for, and the same number does not reliably mean the same thing in every palette. Callers therefore cannot choose a background by intent. I want every palette, including the UltraPremium light palette, to expose the same set of purpose-named background slots, with the same values as today.

The UltraPremium light palette is a thin forwarder. Apart from backgroundDefault, it overrides forty numbered properties, backgroundColor1 through backgroundColor40. Each one is a getter that returns the property of the same name on `altitude`. Its closing doc comment says exactly that: every entry forwards one-to-one under the same name, and nothing is remapped, skipped or altered. The object holds no colour values of its own. Everything it reports comes from the altitude palette it wraps.

The trouble is in the shared vocabulary. The altitude dark palette starts its numbers at backgroundColor2 after backgroundDefault. The beacon dark palette has a bare backgroundColor in the third position. The UltraPremium dark palette uses backgroundLevel02, backgroundLevel03 and so on. It also warns in its doc comment that a higher level does not mean a lighter or darker surface. A number tells a caller neither purpose nor ordering. I am moving the GravityBackgroundColors contract to names that describe intent: backgroundSubtle, backgroundMuted, backgroundInverse, backgroundElevated, on through backgroundCard, backgroundDialog, backgroundTooltip, backgroundRaised and backgroundSunken. After that, every implementation has to override those names.

For this file the change is mechanical. Each override keeps its position in the list and takes the new name in that position. The getter reads the same-named property on `altitude`. I keep the forwarding by name instead of rewriting it as a lookup or a delegated interface. The existing form is already one line per slot. Keeping it means a slot missing or misspelled in either the interface or altitude becomes a compile error, not a silent wrong colour. backgroundDefault is untouched. The doc comment's promise of one-to-one forwarding still holds, because names still match pairwise; only the names change.

The delicate part is the position-to-name pairing across files. Here the old first numbered entry is backgroundColor1. In the altitude dark palette the first numbered entry is backgroundColor2, and that one becomes backgroundSubtle. So "the same number" was not the same slot in both files. Renaming by position within each file is what keeps every palette's visual output unchanged. I need to confirm that the light altitude object's renamed properties line up with this ordering. If they do not, this forwarder would still compile but would return a different colour for a given purpose. Shared values are another edge. Several altitude and beacon slots intentionally reuse one base colour, such as the baseColor5 group and the baseColor10/baseColor11 pairs. Those reuses must survive the rename intact rather than being "fixed" to distinct values.

Every other GravityBackgroundColors implementation needs the same rename: altitude light and dark, beacon light and dark, and UltraPremium dark. Each has its own ordering quirks that I have to map carefully. The interface declaration changes too. Doc comments that cite slots by number need updating to the new names; in the altitude and beacon dark files, some of these comments currently mix new names with bare numbers. Any call sites in components that read backgroundColorN or backgroundLevelNN also need to move. That probably touches theming code and previews that I still have to search for.

For tests, I want one check per palette that records every slot's Long value before the rename and asserts the same value under the new name afterward. That pins the behaviour of "rename only". For this object specifically, a test should assert that each of its forty-one properties equals the same-named property on `altitude`. It should also assert that the reused base colours in the dark palettes still collide where they did before.